Three bugs affect the share screen. When the user has already denied storage access, the "you have already refused once" notice is tied to the camera permission, not to storage. A screenshot save that fails can leave the stream open and a broken file still referenced for sharing. When the server's share callback returns empty data, the loading dialog never goes away. Sharing should behave predictably in all three cases.

The permission block checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but the rationale check asks about Manifest.permission.CAMERA. That means the "您已经拒绝过一次" toast depends on a permission this flow never requests. I'll point it at WRITE_EXTERNAL_STORAGE so it matches what is actually requested. In the screenshot save, compress and flush run before close with nothing guarding them. If either throws, the FileOutputStream leaks, and the empty catch leaves fileImage pointing at a file that may be partial or missing. I'll wrap compress and flush in a try with close in finally, and have the catch set fileImage to null. Code further down can then tell that no image exists. I still need to check that the later uses of fileImage handle null and don't assume the file is present.

In onResultWithData, empty or null data returns early, and the loading dialog stays up. The callback may run off the main thread, so I'll call hideLoadingDialog through runOnUiThread rather than calling it directly. Tests should cover three things: the dialog closes on an empty response, fileImage is null after a forced write failure, and the toast shows only after a previous storage denial.